When YangShengActivity is recreated, for example after a rotation or after the process is restored, onCreate adds a new YangshengFragment every time. The fragment that was restored is already there, so two stacked copies end up in the container. After recreation there should be exactly one YangshengFragment.

Right now onCreate always starts a transaction, creates a YangshengFragment, adds it to common_container_ll under the tag "yangshengFragment", shows it and commits with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment with that same tag, so this adds a second instance on top of it. The existing comment even says the add happens during restoration. My fix is to ask fragmentManager.findFragmentByTag("yangshengFragment") first and only build and commit the transaction when it returns null. I prefer this to checking savedInstanceState because the tag is already there for this lookup. Asking the manager directly also covers cases where the saved bundle and the restored fragments might not match.

The rest stays the same: the tag, the show call, the state-loss commit and everything after the block, such as setting the title. I'm rewording the comment so it says the add happens only when no tagged fragment was restored. A test should recreate the activity and assert that exactly one fragment with that tag is in common_container_ll. A second check should confirm that a fresh launch still adds one.